TitleView still reads its title from a custom layout attribute in its constructor, so that styleable has to stay defined even though we want to drop it. The view should stop taking its title from XML while inflation and the back button keep working.

Today the TitleView constructor works out the host Activity when the context is one. It then calls obtainStyledAttributes with R.styleable.TitleView, reads TitleView_title_text, puts any non-null value into mTvTitle, and recycles the array. After that it wires mIvBack's click listener. Because of that read, the view stays tied to a declare-styleable entry and its title_text attribute. I want to remove the attribute read completely, along with the TypedArray import. I prefer that to keeping a guarded or optional read, since a guard would still keep the view tied to the styleable.

The Activity lookup and the back-button listener stay exactly as they are. Before I do this I need to check every layout that sets title_text on TitleView. Those screens would show whatever text mTvTitle's layout gives it, so they probably need to set their titles another way. If no layout uses the attribute any more, the styleable definition can probably go as well. A screen test should inflate a layout that contains TitleView, confirm nothing crashes, and check that back still finishes the Activity.